Metric value fields sent to the backend can only carry whole numbers, so readings such as CPU rate, battery level and temperatures lose their fractional part when reported. All numeric metric values should be reported as floating-point so that precision survives, consistently across every reporter.

Every reporter fills the numeric slots of `DataOuterClass.Metric` as longs. Here `bizBizLoadTime` goes in as a long, while `detectionEndType` and `imageDetectionAlgorithm` are converted with `toLong()`. For page loading nothing is lost, but in the power reporter values like `cpuRate`, `maxCpuRate` and `batteryTemperature` are cut down to whole numbers. The fix is to make the value slots doubles in the message definition. Keeping longs with a scaling factor would be possible, but it would push a hidden unit convention onto every consumer.

Once the slot type changes, every builder call that passes a long or int stops compiling. So this file, launch, memory, power and any other reporters need `toDouble()` conversions. Integer values up to 2^53 convert exactly, so load times and enum-like codes keep their values. Booleans become 1.0 or 0.0. A test should build each metric and check that integral fields keep their values and that fractional inputs such as CPU rate arrive unchanged.